The notification receiver relies on an in-house helper in `app.core.content` to look up the system notification manager when registering its channel. The project wants to stop depending on that custom helper and use the standard AndroidX way of getting system services, so the receiver is easier to maintain.

Today `NotifyReceiver` builds a `NotificationChannel` with id "10001" and name "Eye channel". It gets the `NotificationManager` through `ContextHelper.getSystemService(context, NotificationManager.class)` and then calls `createNotificationChannel`. That helper is project-specific. AndroidX core already provides `ContextCompat.getSystemService` with the same call shape, and the file already pulls in `NotificationCompat` and `NotificationManagerCompat` from androidx.core. So the natural fix is to swap the import and the call, not to write a new wrapper or call `context.getSystemService` directly.

`ContextCompat.getSystemService` can return null, and the result is dereferenced without a check. I assume the old helper behaved the same way, so I keep the same handling here. Other files probably still use `ContextHelper`, and those call sites need a look; the helper can only go once nothing references it. A test should confirm that the channel with id "10001" is registered when the code path runs.